When a user has no SMS invitation link, sending an invitation by SMS from the invitation chaining screen puts a blank or "null" where the link belongs. The share path already falls back to a default URL. The SMS path should do the same, so every invitation message carries a usable link.

Right now the SMS send path formats R.string.text_invitation_message directly with session.smsInvitationLinkUrl. That value is nullable, because the share path below already guards it with an elvis operator and a hardcoded fallback URL. When it is null, the SMS text probably comes out as the literal "null" or with no link, while the share flow behaves correctly. The two paths should agree. I'll keep the fallback behaviour and stop duplicating the literal. I'll pull the URL into a private property on the fragment and use it from both places, so they can't drift apart. Moving it into a string resource or a shared constant elsewhere would also work, but keeping it local is the smallest change and matches what the share path already does.

The share path's explanatory comment still holds. A test should cover a session whose smsInvitationLinkUrl is null and check that the SMS text handed to SMSUtils.sendSMSMessage contains the fallback link. The existing non-null case should stay unchanged.